The in-app ratings module no longer builds against the code around it. The shared module base class and the ratings engagement class now expose the current activity, the ratings configuration and the engagement fields in a different form. The ratings code also uses the `jo { this["hitcount"] = 3 }` block syntax to fill JSON objects, and that syntax does not resolve. The module needs to compile again and behave as it did before. Existing callers that turn on the Play Core review prompt by calling `setShowAndroidPlayCoreAlertOnFulFillingCriteria(...)` as a function must keep working without edits.

The ratings object reads `currentActivity` as a property in four places: the custom UI callback branch, the built-in dialog path that needs an `AppCompatActivity`, the Play Core review request, and `sendStats`. It also collects `ratingsModuleConfiguration` as a flow, and `sendStats` fills an `AppticsInAppRatingsEngagement` through explicit setter calls such as `setScreenName` and `setRam`. The crash tracker is also moving from `currentActivity` to `getCurrentActivity()`. So the base class probably now offers the activity through a function rather than a Kotlin property. I should still check that signature before relying on it. The engagement class appears to have become a Kotlin class with plain properties, so property assignment is the natural form there.

The configuration accessor looks like it now returns a nullable flow, so I need a safe call before `collectLatest`. When it is null, the coroutine simply does not listen for configs. That is a real behaviour edge, and I should confirm whether the base class can actually hand back null at this point in initialisation. The custom callback branch reads the activity once in the check and again in the `!!` invoke, the same two-read shape as before. I'll leave that unchanged rather than restructure the flow while I'm only restoring the build.

The JSON block helper just applies a lambda to a `JSONObject`. `JSONObject` has no `set` method, so `this["hitcount"] = 3` inside such a block cannot compile. The smallest fix is an internal `set` operator extension next to the `invoke` one that delegates to `put`. That keeps every existing block call site as it is. I considered rewriting those call sites to call `put` directly, but it touches more code and drops a syntax the file clearly intends to use.

The setter needs the most care. Code that calls `setShowAndroidPlayCoreAlertOnFulFillingCriteria(true)` as a function doesn't compile from Kotlin against a Kotlin `var`, because Kotlin callers must use property syntax. Adding a plain function with that name would clash at the JVM level with the property's generated setter, which has the same name and signature. So I rename the generated setter with `@set:JvmName`, to `setShowPlayCoreAlertOnFulFillingCriteria`, and add the explicit function that forwards to the property. Kotlin callers can then use either property assignment or the function. Java callers keep the exact method name they already use, because the explicit function provides it. One consequence is that Java code now also sees the new `setShowPlayCoreAlertOnFulFillingCriteria`. That is harmless, but it is worth knowing for the public API surface.

Beyond this file, I should check the other callers of the engagement setters and of `currentActivity` across modules. The crash tracker is already being adjusted in the same spirit. I also need to make sure no other file in the package already declares a `JSONObject.set` extension, which would make the call ambiguous.

Tests should cover four things. First, calling `setShowAndroidPlayCoreAlertOnFulFillingCriteria(true)` from Kotlin and from Java flips `showAndroidPlayCoreAlertOnFulFillingCriteria`, and assigning the property directly still works. Second, the JSON block syntax stores the value under the key. Third, `sendStats(null)` produces an engagement with rating 0, and when an activity is current it sets the screen name to that activity's canonical name, along with network status, provider, orientation, battery and RAM. Fourth, a null configuration flow neither crashes the listener nor applies any config.